In IndexFieldDefinition, Validate does not behave as intended. A field marked required ("true", any case) with an empty or missing value should be rejected, and a field of type "DATE" should have its value date-checked. Neither rule seems to take effect today.

Validate lowercases `required` and compares it to the result of `decrypt(...)` on an encoded literal. It also compares `fieldTypeName` to another decrypted literal before calling `validateDate(fieldValue, null)`. Since both rules appear not to fire, the current literals probably no longer decrypt to "true" and "DATE" under the current `decrypt`, so those `equals` calls never match. I will re-encode the two literals so that `decrypt` returns exactly "true" and "DATE", and add a comment giving the intended value next to each so a mismatch is easy to spot later. I am keeping them as `decrypt` calls, not plain literals, to stay consistent with the rest of the file.

The same comparison values appear in IndexFieldDefinitionValidation, BatchFieldDefinitionValidation and BatchTypeBatchField, so they change together. The encoded messages in the `throw` stay untouched here but still need a look. A test should check three things. A required value of "True" with an empty or null `fieldValue` throws IllegalArgumentException. A non-required empty field passes. A "DATE" field reaches `validateDate`, so an unparseable date is handled there.